When another app sends a file to the file manager with a view intent, only the path is handled, and nothing opens the file itself. The file manager should open the file's containing folder, with the file listed, and hand the file on to an app that can view it, as it does when the user taps a file.

Today OpenPathCallback builds a FileNode from the start path and calls model.open(node, true) whatever the node is. Nothing tells a directory apart from a file, so a regular file passed in through ACTION_VIEW is treated like a folder and no viewer is launched. I will check whether the node exists, is not a directory, and whether the host activity is a MainActivity. If all three hold, I open the parent directory and then call MainActivity.openFile(path). Reusing openFile keeps the hand-off the same as a normal tap. A missing file, or a host that is not MainActivity, still takes the old path, and the pager-visibility logic runs as before.

The test launches with a view intent for Download/note.txt. After settling, it checks that the listing contains exactly note.txt. It also checks that the next started activity is ACTION_VIEW with data ending in /Download/note.txt.